In the ReductionBrevetsEtRecherche validator, the item states are written as bare numbers (12 and 11), so readers cannot tell what each branch means without looking elsewhere. The states should be expressed by their named meaning, and the behaviour should stay exactly the same.

Right now the validator picks a result in two branches. When there is no MN annex, or there is one and forsSuisse is true, it builds a fresh ModelItemDTO and clones it with state 12. That drops the incoming value and touched flag. When there is an MN annex and forsSuisse is false, it clones the incoming item with the reduction value, or null, and state 11. The comment even names the state only as "state 11". I'll use the named constants on ModelItemDTO, STATE_DISABLED for 12 and STATE_TRANSPARENT for 11. I assume those names are the ones meant, and I still need to check that they exist and hold exactly 12 and 11.

I'm not adding local constants in this class. Using the ones on ModelItemDTO keeps a single source of truth. I'll update the comment so it names the state the same way. No logic changes, so a test only needs to confirm that both branches still produce states 12 and 11 and the same value handling, including a null reduction item.